The Jingjicai match analysis screen still depends on an older set of shared classes that the rest of the app is moving away from. These include the old base activity, login screen, user session holder, HTTP client, async callback interfaces, text utilities, response model and the tab, pager and scrolling widgets. Sibling screens such as the general match analysis and the odds history pages are being moved onto the current shared layer at the same time. This screen needs the same move so that it keeps compiling once the old classes are gone. Its behaviour must stay exactly as it is today: tabs, pull-to-refresh, the follow and login check, and the briefing and attention requests.

Today JingjicaiAnalysisActivity extends BaseGsonActivity. It sends favouriting to account.register.LoginActivity when UserInfo.token is empty, and it runs every network call through doAsync with PreCallback, ValueCallable and ResultCallback from app.core.common.async. Requests go out via HttpClient.getInstance(mContext).Post. Responses are checked with LotteryTextUtils.isBlank, and the UI is built from TagView, HorizontalPager, ScrollableFrameLayout and an OddsTabView for the European-odds tab. All of these belong to the older shared layer that the sibling activities are being moved off, so this screen has to follow or it will break when those types disappear.

The work is a type-for-type substitution against the same set the other activities now use. The base class becomes app.ui.base.BaseActivity and login becomes app.client.ui.LoginActivity. The token moves to MainApplication.token, and the async trio becomes CallEarliestListener, ThrowingSupplier and app.client.core.task.ResultCallback. The HTTP client becomes ApiClient and the blank check becomes StringHelper.isBlank. ApiResponse, ToastUtils, AppUtils, ApiUrls, ViewChangeListener and RefreshListener switch to their current packages. PullToRefreshView and ProgressDialogUtil move to their new locations. The widgets become TabView, ScrollLayout and ScrollFrameLayout, and the scroll callback passed to setOnScrollChangedListener becomes ScrollListener. I keep the method shapes the same: onCallEarliest, call returning the raw string, the Post overloads with and without the trailing false, onScrollChanged(x, y, x2, y2). That way the bodies barely move and behaviour is preserved.

I could have written thin adapters that keep the old names alive. However, MatchAnalysisActivity, SameHistoryOddsActivity and the same-odds list are all switching directly to these new imports. Matching them keeps the codebase on one vocabulary instead of two. For the European-odds tab I use ScheduleTabView. It must still accept setScheduleId, setGameModel and setOnRefreshFinishListener, since those calls stay as they are, and I need to confirm that against its definition. The ScrollChangeListener and RefreshFinishListener imports from the cvnd3 package stay, because the refresh-finish listener is still used. The ScrollChangeListener import may become unused once the scroll callback switches to ScrollListener, which is worth a look.

There are behaviours I must not disturb. The tab click handler parses v.getTag() as an integer index, so TabView has to tag each tab with its numeric position. I update the comment that names the widget but keep the contract. The favourite button still treats an empty token as "not logged in", shows the login tip and opens login without calling the follow API. MainApplication.token therefore needs to be non-null and empty-string when logged out, the same as UserInfo.token was. The forecast-proportion request keeps its lowercase "scheduleid" key while the others use "scheduleId". The attention requests keep gameName "Sporttrey301", and the forecast-proportion request keeps "Sporttrey320".

Other files move in step: the sibling analysis and odds screens are being changed alongside this one. Anything else that still references BaseGsonActivity, TagView, HorizontalPager or the old async types will need the same pass. Layout XML that names the old widget classes for tabView, viewPager and myFramelayout probably has to point at TabView, ScrollLayout and ScrollFrameLayout too, or the casts in ViewInit will fail at runtime.

A test should open the screen and confirm that the five content views inflate and that tapping tabs switches the ScrollLayout page by the parsed tag index. It should also check that pull-to-refresh completes and dismisses the progress dialog. Tapping favourite with an empty token should route to LoginActivity and make no request. With a token set, the attention call should go through ApiClient with the same parameters, and a blank response should trigger the network-error toast.